When a notification opens the match details, chat or news screen, pressing Back has to land the user on the main screen in a fresh task. Each of these screens repeats the same logic, so it is easy for them to drift apart. The behaviour should be defined once and shared.

In MatchDetailsActivity, onBackPressed checks comeFromNotif. When it is true, it starts MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Otherwise it calls super.onBackPressed(). ChatActivity and NewsDetailsActivity (whose flag is mComeFromNotif) contain the same block, each importing MainActivity for it. IntentUtil already holds intent helpers such as openPlayStore. I am moving the launch into it as a static method that takes a Context and starts the activity itself. I am not returning an Intent, because every caller does the same thing with it.

Each activity now calls IntentUtil.openMainScreen(this) when its flag is set and still falls back to super.onBackPressed() otherwise. The MainActivity import goes away from this file, and from the other two files the android.content.Intent import goes too. This file may still use Intent elsewhere, so I need to check before dropping that import here. The flags and target stay the same. A test should confirm that Back after a notification starts MainActivity with both flags, and that a normal Back still finishes the screen.